The editor has several faults. Choosing font 17 shows a different typeface than the one in the picker. If a user empties the text, so the preview falls back to "Cool Text Fonts", then double-taps and cancels, the editor still thinks there is work to save when they press back. Picking a file from the gallery that is not a readable picture can crash the screen. On older Android versions a picked photo can end up not shown at all. Picking an image also leaves streams and cursors open. A bad pick should keep the current canvas and tell the user to choose another image.

I start with fonts. Every font is loaded from a path like "fonts/fontN.ttf", except font17, which loads "font5.ttf" from the root of the assets. That is plainly a typo. It means picking font17 never gives font17. I point it at "fonts/font17.ttf". A test that picks font17 in the font dialog and checks the preview's typeface path should pin it down.

Next is the double-tap handler. It sets hasSticker to 1 whenever the preview text is anything other than "Double Tap to add Text here.". The OK path already treats "Cool Text Fonts", the fallback shown when the text is emptied, as no text. So the two paths disagree. If a user clears the text, presses OK, and then double-taps and cancels, hasSticker is now 1, and back press probably asks about saving when there is nothing to save. I make the double-tap check exclude "Cool Text Fonts" as well, and fix the comment to say it mirrors OK. The test should empty the text, confirm the preview reads "Cool Text Fonts", double-tap, cancel, press back, and expect the activity to finish.

The gallery result for request code 1 has more problems. It checks that the intent is non-null but not that getData() is non-null, so a result without a URI passes straight through. I add that to the guard.

On SDK 24 and above, the code opens a stream, reads the orientation from it, then reassigns imageStream to a fresh stream for decoding. The first stream is never closed, because the finally block only closes whatever imageStream points to at the end. I close it before reopening. The catch there only handles IOException. If the file is not a picture, decodeStream returns null, and the later Bitmap work probably throws a NullPointerException or IllegalArgumentException. Nothing catches that, so the activity crashes. Catching Exception and showing the toast "This image can't be opened, please pick another" covers this. Because the failure happens before previewImage.setImageBitmap, the canvas keeps its old bitmap.

I considered checking galleryBitmap for null explicitly instead of widening the catch. But the broad catch also covers security and state exceptions from the content resolver. The older-SDK branch already catches Exception, so this keeps the two branches consistent. That branch only prints a stack trace today, so I add the same toast there.

The older-SDK path has two further faults. It never closes the cursor, so I close it once the path is read. It also calls setImageBitmap(scaled) and then setImageResource(0), which likely wipes the bitmap it just set, so the picked photo never appears. I move setImageBitmap after the resource and background resets. The later setBackground(null) and setBackgroundColor(0) only touch the background, so they should not clear the image.

For tests, Robolectric runs on a recent SDK, so the SDK 24+ branch is what gets exercised. The content resolver can be given a stream subclass that records close(), and the test can assert that every opened stream was closed after a good pick. It should also feed a URI whose bytes are plain text and check two things: the latest toast has the exact message, and the image view still holds the same bitmap as before. The older-SDK reordering is hard to reach from these tests and probably needs a look by hand.